When the platform type can't be read from the session, PQI installation crashes instead of continuing. In that case the installer should proceed as if the device is not an SCE8000. A single lookup failure that is already logged should not stop the whole install.

In PqiInstaller, sePlatformData comes from SePlatformData.getPlatformDataFromSessionObject(session). If that call throws, the catch only logs "Unable to Retrieve Platform Type" and execution continues. sePlatformData is then probably still null. Later, both the activation step and the wait-for-management-restart step call sePlatformData.equalsIgnoreCase("SCE8000"), and with a null value that throws a NullPointerException. The logged failure ends up as a crash.

The smallest fix is to reverse both comparisons so the literal is the receiver: "SCE8000".equalsIgnoreCase(sePlatformData). This returns false for null, so the non-SCE8000 path runs: activateInstall with false, and no wait for management to come back up. I prefer this to adding explicit null checks or assigning a default in the catch, because it keeps each condition a single expression. I'll also put a comment in the catch block to say that null on purpose means "not an SCE8000".

I should probably check whether sePlatformData is dereferenced anywhere else in the file. A test should mock the platform lookup to throw and assert that activateInstall is called with false and that no NPE occurs. A real "SCE8000" value, in any letter case, must still take the SCE8000 branch.